The private recording fragment is out of step with the APIs the rest of the app now uses. Its button click bindings rely on an older binder object from the value-binding library, its confirmation dialogs use builder methods that no longer match the shared dialog helper, and its event bus registration uses calls with unclear single-letter names. The fragment should use the current click wrapper, the current positive-button dialog builder methods and the standard event bus register/unregister calls. Behaviour must stay the same: the same view events are sent, the same dialogs confirm the same actions, and the bus subscription still ends when the view is destroyed.

This fragment wires five buttons to the view model through `vm().bindViewEvent`: record, publish, audition, edit and exit-audition. Each call passes `ClickEventBinder.INSTANCE` as the third argument. It also builds four confirmation dialogs with `DialogUtils.createCommonDialog`: one for delete, two that exit while recording or auditioning, and one that exits without publishing. Each dialog sets its button text and listener through `setConfirmText` and `setOnConfirmListener`. In its setup path the fragment subscribes itself with `EventBus.a().a(this)`, and in `onDestroyView` it unsubscribes with `EventBus.a().b(this)`. The names of those two calls are unclear, and nothing in them says that one registers and the other unregisters.

The sibling code is moving to one vocabulary. PublicRecordFragment is replacing `WrapperFactory.EVENT_WRAPPER` with `ViewEventWrappers.CLICK`. The chat message bindings are replacing `ViewEventType.CLICK` with the same constant. EryouFragment is changing its dialog calls from `setPositiveButtonText`, `setOnPositiveClickListener` and `create` to `setPositiveText`, `setPositiveListener` and `build`. That tells me the supported spellings are `ViewEventWrappers.CLICK` for clicks and `setPositiveText`/`setPositiveListener` on the dialog builder. This fragment still uses yet another set of names, so it should be brought in line. My dialogs already end in `build()`, so only the text and listener calls change. For the bus, `EventBus.getDefault().register(this)` and `unregister(this)` say plainly what each call does.

I could write a small adapter that keeps `ClickEventBinder.INSTANCE` working, or set plain `OnClickListener`s that call into the view model. I'd rather not. A shim keeps a second spelling alive in the codebase. Hand-written listeners would skip the event-name routing the view model relies on, such as "view_ev_record_click". Swapping in the shared constant keeps every event name and target view exactly as it is. The delete button keeps its direct `setOnClickListener`, because it opens a dialog and does not post a view event.

The dialog listeners keep their bodies. For delete, the page still moves to state 6 only when `vm().deleteAudioFile()` returns true. If the delete fails, the current state and controls stay as they are. `dismissTipsDialog()` still runs before each new dialog is built, so a second tap cannot stack dialogs. The three exit dialogs still call `exitRecord()` from the positive button, with the same message and button string resources. Registration and unregistration stay paired. `onDestroyView` still removes `RecordPerformClickRunnable` from `mBtnRecord` after unregistering.

Beyond this file, PublicRecordFragment, EryouFragment and the chat bindings are moving from their own older names to the same new names. There may be more call sites in other files. I still need to search the project for any remaining `ClickEventBinder`, `setConfirmText`, `setOnConfirmListener` or `EventBus.a()` uses so the build doesn't break elsewhere. I also need to check that the `@Subscribe` handlers in this fragment are found by the bus's normal registration lookup once `register` is used.

A test should check four things. Tapping each of the five bound buttons delivers the matching "view_ev_…" event to the view model. The delete dialog's positive button changes state only when deletion succeeds. Each exit dialog's positive button calls `exitRecord()`. The fragment is registered on the default bus while its view exists and is no longer registered after `onDestroyView`, so events posted after that do not reach it.